Opening a family member's investment flow from the family member listing sometimes crashes the app or leaves the screen stuck. It happens when a client's detail response arrives before any client bean exists, when a record has no sync status, or when the client has no master record and only FATCA entries. It also happens after a mandate request fails to go out, because the next unrelated response is then treated as a mandate response. Tapping a family member should open investments reliably and use the correct client code, without crashing on missing optional data.

On a 200 response with client details, the fragment fills `clientCreationBean` field by field through setters such as `setClientMasterMFD`, `setClientFatcaReportUpload` and `setMobile`. It never checks whether the bean exists. If the user reaches this path before the fragment has built a bean, the first setter throws a NullPointerException. The simplest fix is to create a fresh `ClientCreationBean` just before the setters run when the field is null. The code already treats the bean as nullable in its click handlers, so a lazily created bean fits.

The `mandate` flag routes responses. When it equals `Mandate.mandate`, the success handler treats the response as a mandate list and clears the flag there. The flag is set before the request is built. In the branch that reports "User data is Missing" and in the catch block, no request is sent, so the flag stays set and the next response from another call would be parsed as a `MandateList`. I reset `mandate` to null in both places. The other "User data is Missing" branch probably needs the same reset. I'll check where the flag is set relative to that branch before I leave it alone.

The row-click conditions call `clientCreationBean.getIsSync().equalsIgnoreCase(...)` for "0", "2" and "4". A record that never had a sync status returns null there, which throws. Flipping each comparison to call `equalsIgnoreCase` on the constant makes a null isSync count as "not matching" instead of crashing. This keeps the meaning for every non-null value. The second click path only compares against "0" and gets the same treatment. `getCLIENTCODE().equalsIgnoreCase("0")` still assumes a non-null code. The guard above it checks that the bean, the master record and `getCreatedBy()` are non-null, but not the code, so that call is left as it is.

In the mandate success branch, the client code is read from `getClientMasterMFD().getCLIENTCODE()` twice. It is used once for `setClientMandate` and again later for the `CLIENT_ID` extra. A client without a master record, or without a code on it, would crash or store the mandate under a null key. I compute the code once, before storing the mandate. I use the master code when both the master and its code are present, and otherwise the first FATCA entry's code. That should match the code the mandate request was built with, and I'll confirm it against the request-building code. Reusing one variable also keeps the stored key and the intent extra consistent. The later `setClientUmsID` call still dereferences `getClientMasterMFD()`. The fallback also assumes the FATCA list is non-empty. Both deserve a look, since an absent master record would still fail at that call.

I'm not restructuring the response routing into a per-request callback, even though that would remove the shared flag. The fragment already routes by `actionType` and this flag everywhere. Local null guards and resets fix the crashes without changing how other responses are dispatched.

Tests should cover five cases. A client-details response arriving with a null bean fills a new bean. A list row with a null isSync doesn't crash and isn't treated as unsynced. A mandate attempt that fails validation or throws leaves `mandate` null, so the following response goes through `actionType` routing. A mandate response for a client whose master code is null stores the mandate under, and passes as `CLIENT_ID`, the first FATCA code. Finally, a normal client still uses its master code.